In the Mail class, the two methods that build an HTML message each copy messageBody into a throwaway local, htmlText, just to pass it on. The extra name adds noise and no meaning. The cleanup should leave the message body, its "text/html" type and the multipart structure exactly as they are.

Both the plain HTML path and the HTML-plus-attachment path create a "related" MimeMultipart and a MimeBodyPart. Each assigns messageBody to a local htmlText and then hands that local to setContent with "text/html". The local is never changed or read again, so it is pure indirection. Passing messageBody straight into setContent behaves the same. The same argument reaches setContent, the part is still added to the multipart first, and in the attachment method the file part still follows it. The surrounding DateUtil cleanups in this pass follow the same pattern of dropping single-use temporaries.

I considered pulling the repeated body-part setup into a shared helper. That would be a larger structural change than this tidy-up calls for, so I am leaving it alone. Nothing else depends on htmlText. It is a local, so no callers change. The existing behaviour is what a test should pin down. It should check that the first body part's content is the exact messageBody string with a "text/html" content type, for both send paths.